After the ratings screen's presenter is destroyed and restored, such as on process death, a pending or restarted ratings request loses the page size and offset it was made with. The restored presenter should resume the same page of user ratings, not fall back to defaults.

The presenter keeps mLimit and mOffset in fields that the restartable factory reads whenever GET_RATINGS_REQUEST starts or restarts. On restore, onCreate checks savedState only to show progress again if the request is still pending. The fields are not persisted. So if the presenter is recreated and the restartable fires again, it runs with whatever the fields default to, which is probably the wrong page. The fix is to write both values into the Bundle in an onSave override, calling super.onSave first so the base class keeps its own state. onCreate then reads them back before the pending check, since the restart may happen right after.

I use getInt with the current field as the default, so a bundle without the keys leaves the fields as they are. A test should save state after requestRatings(limit, offset), restore into a fresh presenter, and check that the restarted request uses that same limit and offset.